When no installed app can handle a recommended app's store link, tapping a recommendation tile or the banner card should not crash or do nothing. The user should see a toast reading "No app can open this link", and a test should guard this behaviour.

Right now the recommended-apps screen fires a view intent for a Play Store URL when a grid item or the banner card is tapped, and the existing test in RecommendedAppsTest only checks that the next started activity carries the right data string. In Robolectric that always succeeds, because activity resolution isn't checked by default. On a real device with no browser or store, startActivity would probably throw ActivityNotFoundException. The click handlers probably need to catch that, or check resolution first, and show the toast. That code lives in other files and still needs a look.

For the test, I turn on checkActivities(true) on the application shadow so unresolvable intents fail the way they would on a device. I reset ShadowToast, click every item from items(home) and then the banner, and assert that the toast count equals items(home).size() + 1. That pins down that the total number of toasts equals the number of clicks. I also assert the exact message text.